The moment feed views pull data out of generic wrappers through a bare getValue(). That call says nothing about what comes back: the tagged users, the attachment list or the quoted moment. Image options also go by an unclear name. The share layout, and the other moment layouts, should read these fields through accessors that name what they return. The aim is readable, consistent code.

In the share layout, the content text and the bound content both get their refer infos from this.data.getUserTagInfo().getValue(). The shared image is displayed with MomentManager.getImageOptions(). The wrapper types are probably being reshaped so that each exposes a named accessor. The user tag wrapper gets getUsers(), the attachment wrapper getAttachList(), and the quote wrapper getQuoteMoment(). The options getter is renamed to getDisplayOptions(). Once getValue() is gone, every caller has to move at the same time or the build breaks. So this layout switches to getUsers() and getDisplayOptions(), and the image, record, video, quote and URL-edit views change with it. I could keep getValue() as a deprecated alias, but that would leave two names for one thing, so I'm not doing that.

Behaviour should not change. The share layout still dereferences getUserTagInfo() with no null check in both places, as it does today, and I'm not changing that here. Both setReferInfos calls read from the field this.data, while the methods take a data parameter. Whether the field is set before these run still needs a look. A compile of the whole module is the main check. A render test of a share moment with tagged users and an image should show the same refer highlighting and the same image display as before.